Several parameter names in the activity and fragment code are misleading. A loop variable is called aChildren, doInBackground takes Void varargs named urls, and the onPostExecute results are called modulesCount. They should be renamed to say what they hold, so readers aren't misled.

In ScoreDetailActivity, deleteDir walks the entries from dir.list() with a variable named aChildren. Each element is a single child name, so child reads correctly. The background task's doInBackground takes Void... urls, yet no URLs are passed; the varargs are Void. The conventional name params fits better. The fragments' onPostExecute methods name their Integer argument modulesCount, which looks like a leftover from some unrelated context. A neutral name such as result describes it more honestly. ScoresFragment would use taskResult.

This is a pure rename with no change in behaviour. deleteDir still recurses and returns false on the first failed deletion. The Void signature stays exactly as it is, so the override still matches AsyncTask. I need to check that nothing inside each method body still uses the old names, or the build breaks. Tests only need to confirm compilation and that existing behaviour is unchanged. No new test is warranted.